The onboarding animation pager fragment calls several members by short, unclear names: `c(...)` on the view pager and on each Lottie view, `m()` to start an animation, and `CollectionsKt.z(...)` to fetch the first dot. These probably don't resolve against the ViewPager, Lottie and Kotlin collection APIs, and even if they did, nobody can tell what they do. The fragment should build and read plainly. Swiping should notify it of page changes, each animation should report its start and end, the first dot should get its sizing, and an idle page's animation should start playing.

The fragment is its own `ViewPager.OnPageChangeListener`. It builds one Lottie layout per `AnimationViewItem`, attaches a `TagAnimatorListener` to each so the view's tag tracks when the animation begins and ends, and gives the first dot view margins of `R.dimen.dot_size`. On a page change it jumps to the end with `setProgress(1f)`, or starts the animation when the current tag is neither the start nor the end tag. Most of these steps go through a call whose name says nothing: `c(this)` on the pager, `c(...)` on the Lottie view, `m()`, and `CollectionsKt.z(dotViews)`. If they don't resolve, nothing here runs.

I'm replacing them with the calls their context makes clear. The pager gets `addOnPageChangeListener(this)`, since the fragment implements that interface. The Lottie view gets `addAnimatorListener(...)` for the tag listener and `playAnimation()` where the comment says to start the animation. For the first dot I use the Kotlin `first()` extension instead of reaching into the `CollectionsKt` facade class, which Kotlin source shouldn't refer to directly. I'm importing `kotlin.collections.first` in its place. That import is redundant because the package is a default import, but it does no harm.

`first()` throws on an empty list, but the existing `dotViews.size > 0` guard already covers that. The other files in this change don't touch this fragment, so I don't expect anything outside it to need editing. A test should check three things. Swiping fires `onPageSelected` on the fragment. A page whose tag is neither start nor end begins playing. With at least one item, the first dot's layout params carry the `dot_size` margins, and with no items the fragment still opens.